TruncatedBeta.sample loses precision when the truncation bounds are close to 1. Draws come out inaccurate and can even land outside [lower, upper]. Samples should stay accurate near v=1 and should always fall inside the bounds. This matters because the stick-breaking code draws v values from this distribution.

Right now sample computes the CDF 1 - (1-v)^alpha at lower and upper and draws u uniformly between those two values. It then inverts with 1 - (1-u)^(1/alpha). When the bounds are near 1, (1-v)^alpha is tiny. Subtracting it from 1 wipes out the significant digits, so fLower and fUpper can round to the same value or to 1. Inverting that gives a v that is imprecise or outside the interval.

I'll work with the survival function s = (1-v)^alpha directly. I draw s uniformly between sLower and sUpper and return 1 - s^(1/alpha). No 1 - x cancellation happens on the tiny values that way. Rounding in the final 1 - pow can still push a value slightly past a bound, so I clamp the result to [lower, upper]. I'll also drop the private cdf helper. A test should fix the inversion exactly for known uniform draws, for example v = 1 - sqrt(1-u) when alpha is 2 and the bounds are [0,1]. It should also check that draws with bounds near 1 stay inside the interval.